The mask selection code refers to fields under their old names: the activity's maskName and the application's static context. Those names are being replaced across the project by frameStyle and appContext. The adapter needs to follow the rename so the project keeps compiling and mask selection keeps working.

Right now, when a frame style is picked in MaskListAdapter, the adapter goes through the panel listener to reach EditActivity and stores the style in activity.maskName. Even if the style is "none" (case ignored), it still loads "mask/<style>_c.png" through MyApplication.context. ImageSaver reads the same state back when it draws the mask over square grids, and it is moving to activity.frameStyle, activity.frameColor and MyApplication.appContext. So the adapter has to write frameStyle and use appContext. Otherwise it fails to compile, or it writes a field the saver no longer reads, and saved images lose their mask.

This is only a rename. The "none" check, the asset path and the fallback that leaves the bitmap null when loading fails all stay the same. MaskPanel, ToastRunnable and PieceAdapter also move to appContext. Any remaining uses of the old names elsewhere still need a search. A test should check that choosing a style sets activity.frameStyle and that the "_c" asset still loads through appContext.